Across the app, several locals and parameters carry throwaway names like name1, year2, className2 and vaxis, or a helper named getDistanceBetween_2. These hide what the values mean and slow down review. The wanted outcome is descriptive names with unchanged behaviour.

In the AddressBookDataModel loop over s.getManagers().getEmployees(), I build each employee's first and last name, joined by a space, into a local called name1. The switch on the job code then assigns it to storeManager, regionalManager, adminCoordinator or districtManager. Nothing in the loop has a second name, so the numeric suffix tells a reader nothing. I am renaming it to fullName, which says what the string is. The same cleanup runs through other files: year2 becomes year in both convertToMonths functions, vaxis becomes axis, className2 becomes entryClassName, and getDistanceBetween_2 becomes distanceInMiles.

I am keeping this strictly to renames. The string building, the switch cases and the silent skip of unknown job codes all stay as they are. The new name is local to one loop body, so no callers change in this file. For distanceInMiles, I still need to check for other callers of the old name across the project. The existing behaviour is what a test should pin down: each job code maps to the right field, using the space-joined name.